The generated proto message classes are hard to read: in `ByteBlobs` and its siblings, `computeSerializedSize` keeps its running total in a local variable also called `computeSerializedSize`, so the method name and the variable are easy to confuse. Make these classes read like hand-written code with clear local names. Serialized output and sizes must stay exactly the same.

Right now `ByteBlobs.computeSerializedSize` starts from `super.computeSerializedSize()` in a local that reuses the method's own name. It then adds `ProtoWriter.computeBytesSize` for `payload` (1), `nonce` (2) and `tag` (3) when each is non-null, and folds `signature` (4) into the ternary return. The reused name is the only problem. The arithmetic and null checks are correct, so I rename the local to `size` and leave every condition, field number and the ternary exactly as they are. Keeping the ternary instead of restructuring the return keeps this file in step with the sibling messages, which get the same rename. The Javadoc on `writeTo` uses the old name and gets reworded in the same pass. I need to check that it still clearly points at the size computation it must stay in sync with.

Other messages need the same treatment: `NamedBlob`, `EncryptedPayload` and `EventTiming`. There, clearer names replace opaque ones like `i`, `i2` and `readInt32`, and explicit boxing is dropped where autoboxing gives the same result. This file has only byte-array fields, so no boxing is involved. A test should serialize `ByteBlobs` with every mix of null and non-null fields and assert that `computeSerializedSize` equals the number of bytes `writeTo` produces, with the bytes unchanged.